On first start, the code that queues the computer-ID request (CmpGetIDCommand) passes a state-machine event constant, REPROCESS_USERACTIONS_FORGB, where addCommnad expects a command type. It reads as if the command were a state event, and it would break quietly if either set of numbers changed. This setup code and the same code in Application should name the right command type, so readers and later refactors can trust it.

In this setup helper, after the internal database is initialised and the start flag is written, the code calls GBInternalEngine.addCommnad with a new CmpGetIDCommand and StateConstants.REPROCESS_USERACTIONS_FORGB. That constant is a state event: the state classes now switch on it for event 4. The second argument of addCommnad names the kind of command being queued, and the type that matches creating the computer ID belongs to ICommunicationCommand, as TYPE_CMP_CREATE. The current call probably works only because the two numbers happen to match. I still need to check what TYPE_CMP_CREATE is set to, because if the value differs, this change also alters behaviour.

I'll pass ICommunicationCommand.TYPE_CMP_CREATE, import ICommunicationCommand, and drop the StateConstants import, which is no longer used here. I won't keep the state constant or a bare number. The same fix goes into Application's first-start path so the two sites stay in step. This fits the wider cleanup that swaps literal event and signal numbers for StateConstants, State and StateSignals names. A test should check that after this setup the engine holds a CmpGetIDCommand queued under the create-computer-ID type.